The cached bitmap is checked against the node's draw size, not the size of the image actually being rendered, which is the path bounds. A bitmap can be wrongly reused when it is smaller than the path bounds, or reallocated when it is big enough. The reuse check should compare against the path-bound dimensions.

Right now the reuse block reads the required width and height from FlowBridge.getSize(cacheScope), which is the node's draw size. The bitmap, though, is probably allocated for the path bounds, and those are already packed into imageSize. When the node and the path bounds differ, the check compares the wrong numbers. A bitmap smaller than the path bounds may be kept, and one that fits may be discarded. I'll take the width from the upper 32 bits of imageSize and the height from the lower 32 bits, both cast to int, so the check matches whatever the allocation path uses. I'm not calling getSize again, which also keeps the two sizes from drifting apart. The comment gets reworded to say "path bounds".

The comparison stays the same: reuse happens only when neither dimension exceeds the bitmap's and configMatches is nonzero, so a larger bitmap is still kept and never shrinks. I still need to confirm that imageSize packs width in the high half and height in the low half. A test should cover path bounds larger than the node size, where the old bitmap has to be reallocated, and path bounds smaller than a cached bitmap, where it must be reused.